The view-binding classes across the app look up their required child views through a ViewBindings helper named liil11i. The name says nothing about what it does, so anyone reading or debugging a binding's bind method has to open the helper to learn that it finds a child view by id. We want every binding class, and the helper itself, to use a clear name that says it finds a child view by id. Lookup behaviour, the null checks and the missing-view errors should stay exactly as they are.

Each binding's bind method sets id to an R.id constant, calls ViewBindings.liil11i(rootView, id), and breaks out of the labeled missingId block when the result is null. Single-view bindings such as ListItemAddressBookImgBinding do the same null check inline and throw a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The declared local type fixes the cast: an ActionLayout local yields an ActionLayout, a SwitchLayout local yields a SwitchLayout, and vwLine is typed as a plain View. So the helper is generic over its return type. This pattern is sound. The only problem is the name, which is unclear and gives a reader no hint of what the call does.

The clearer name for this helper is findChildViewById. It says the lookup finds a child of the given root by id, which is what every call site relies on. I am renaming rather than adding a well-named wrapper next to the old method. A wrapper would leave two names for one operation and invite new code to keep using the unclear one. Replacing the calls with rootView.findViewById directly is also tempting, but the helper may do more than that, for example walk children in a particular way. I have not confirmed its body, and changing semantics is out of scope. Keeping the helper and only renaming it leaves the behaviour untouched.

The rename has to reach every caller in one pass, or compilation breaks. This file has the largest set: the camera control, DND mode, notification, call, clock, contact, drink water, factory, find device, language, lostRemind, music, SMS, SOS, time sync, long sit and physiological rows. Many other bindings use it too, including the headset action list, DND mode, drink water remind, clock, address book items, empty device layout, custom tab, webview and question lists. More bindings beyond those probably call it, so I will search the whole project for liil11i. The declaration in ViewBindings itself also needs renaming. Its location, and whether anything outside the generated bindings calls it, still needs a look.

Edge cases sit in the type inference and the ids. The generic signature must stay the same so each declared local still drives the cast. If a layout's widget class differs from the local, the binding still fails with ClassCastException rather than the missing-view message, as the comment above msgCameraControl notes. The mixed-case msg_item_lostRemind id and its R field spelling are unaffected. The order of lookups also stays the same, so when several views are missing, the first one in lookup order is still the one reported.

Nothing else in the bind methods changes. The id assignments, the null checks, the break missingId structure, and the exception construction stay as they are. The comments describing that behaviour remain accurate, so I leave them alone.

A test should pin down that behaviour is preserved. Binding a layout that contains every required view should return a binding whose fields are all non-null and correctly typed, with msgItemCall as a SwitchLayout and msgCameraControl as an ActionLayout. Binding a layout that omits one required id should throw a NullPointerException naming that id's resource. A layout with a mismatched widget class for a typed field should still raise ClassCastException. Finally, a project-wide search should find no remaining reference to the old name.